In the watermark edit controller, the Fahrenheit-to-Celsius conversion for the weather watermark uses single-letter locals `f` and `c`, which makes the arithmetic harder to read. They should get descriptive names. Behaviour, including integer truncation and the "℃" suffix, must stay exactly as it is.

When `bean.getWeather()` is non-null, the block reads the integer temperature from `getTemp()` into `f`, computes `c = (f - 32) * 5 / 9` with integer division truncating toward zero, writes `c + ""` into `weather.info.temperature`, appends "℃", and copies the weather code. The comment right above spells out the truncation cases (77 → 25, 33 → 0, 0 → -17). Single letters there make the reader infer units from that comment. Renaming to `fahrenheit` and `celsius` puts the units in the code itself.

This is a pure rename inside one block, so the expression, operator order and string building stay as they are. The null branch also stays: city set, temperature null, default weather code. I am not switching to floating point or `Math.round`, because that would change the outputs the comment documents. Nothing outside this scope refers to these locals. If a test exists, it should still pin 77, 33 and 0 to "25℃", "0℃" and "-17℃".